In the shop build, the red-packet transfer accounts screen fails while showing the divider lines between the shop and customer entries. The dividers should appear without tying the code to one widget type, so the screen opens reliably whatever view the layout uses.

When AppConfig.appType equals AppConfig.shopType, the screen hides goloLayout and makes line_div0 and line_div visible. It first casts each one to TextView. The only thing done with them is setVisibility, which every View has, so the cast adds nothing. It does tie the code to the layout's exact element type. If those dividers are declared as plain View elements, which seems likely for a line, the cast throws a ClassCastException the moment the shop path runs. The cast also stays fragile if someone later changes the divider type.

The fix is to call setVisibility straight on what findViewById returns. I could instead change the layout to use TextView, but that keeps an unneeded dependency and makes the XML fit the code. Nothing else in the shown code uses these dividers as text. The non-shop path does not touch them. A test should open the screen with the shop app type and check that both dividers are visible and nothing throws.